The attendance screen's calendar code is cluttered with unneeded casts: a cast to Date on a value that is already a Date, and a cast to BottomEntry on day data from the calendar view. These produce redundant-cast warnings and hide type mistakes. The code should read cleanly and get type checks from the compiler.

In getMonthString I take mCalendarView.getCalendar() and cast getTime() to Date. Calendar.getTime() already returns java.util.Date, so that cast does nothing and only makes the IDE warn. In the OnItemClick handler I take the entry for the clicked day number from mCalendarView.getClassifyData() and cast it to BottomEntry. That cast is only needed while the classify data is untyped. The calendar view's getClassifyData is probably being given a typed BottomEntry value in the same change, and I need to confirm that before dropping the cast, or this line won't compile.

I prefer typing the source over keeping the casts. A wrong value type then shows up as a compile error in the calendar view, not as a ClassCastException when a day is tapped. Behaviour stays the same: the month string still uses "yyyyMM", and the clicked entry still gets its date set with "yyyy-MM-dd" before it goes to mBottonView. Anything else that calls getClassifyData needs a look so its casts can go too. A test should check that tapping a day with data gives the bottom view the right entry and date string.